When a charge is paid at the bank but its approve request gets no answer or fails, the purchase is only written to the transaction history. It is never approved again, so the customer has paid and may not get the charge. Such charges should be kept and retried automatically.

In BuyCharging, the failure path after a bank payment sets transStatus to 1 for a 4xx response and 2 otherwise. It calls updateLastTransaction with the payment details and then shows an AnnounceDialog. Nothing keeps the purchase for a later approve. KarenBusiness already has addRemainedChargeTransaction, and launchRemainedChargeTransactions is there to replay those records. So I only need to store the charge at this point: operator, mobile number, charge type, amount and the bank's payTrace. For the amount, a "costum" buy uses Long.parseLong(costumAmount) and otherwise uses selectedProduct.getDisplayAmount(). I store before showing the dialog so that dismissing it can't skip the record.

The package and simcard flows need the same hook. MainMenuActivity.onResume should call the three launchRemained* methods so that the replay really runs. The pin test should buy from the wallet and make the approve throw. It should then assert that one ChargeTransaction is kept, and that opening the main menu replays it, saves the pin and clears the table.